The review detail screen no longer fits the reworked review view models. Other review screens now share one live-data holder with a `state` stream and an `actions` stream, but this activity still subscribes to separate image-click and indicator streams. It also loads the review through a standalone suspend block that wraps the use case. The screen should load the review, update its state and image pager, and open images through the shared state and actions convention. Without this, the detail page falls out of step with the other review screens and may not build.

Today `initObserve` hooks `ReviewImageOpenObserver` to `liveDataHolder.imageClick` and `ReviewImageIndicatorObserver` to `liveDataHolder.indicator()`. `loadReviewDetail` launches `ReviewDetailSuspend(viewModel.reviewDetailUseCase, viewModel.reviewId, callback)` in `viewModelScope`. The sibling screens (photo review detail, write review, my review) now observe `liveDataHolder.state` and `liveDataHolder.actions`. The new `ReviewDetailCallback` writes the review into `viewModel.state` and sends the images via `viewModel.onAction(ReviewImageState.Images(...))`, so this activity has to follow the same shape. I point the open-image observer at `state` and the indicator observer at `actions`.

For loading, I could keep a dedicated suspend class, but the view model now exposes a `detail` object. A plain lambda calling `viewModel.detail.getReviewDetail(viewModel.reviewId, callback)` is simpler and keeps the use-case wiring out of the activity. `GenericCallbackErrorHandler(callback)` stays as the coroutine's error handler, so thrown errors still reach the same callback. In the binding, I call `setViewModel(...)` explicitly, as the other screens now do. That makes plain which object receives the value inside the `apply` block.

The observers are built with `this`, so they probably need to reach into the activity for its pager adapter, binding and view model. That is why `viewModel`, `binding` and `adapter` drop `private`. I should check what the two observer classes actually touch, and keep `productId`, `reviewId` and `logService` private unless something needs them.

On failure the callback only informs `listManager` and leaves the state alone, so the screen should keep whatever it showed. A missing review id reaches the request as an empty string.

A test should pin down three things. A successful result sets `state` and emits one `Images` action whose items follow the review's image positions. A failed result changes neither. Both observers fire from the new streams rather than the old ones.